When a patient gets more than one push notification, tapping one opens the splash screen with the wrong message. It carries another notification's text instead of its own. A similar mix-up happens with internal pushes. If a plain notification arrives after a random-form one, tapping it can open Home with the earlier form's id attached, so the user is sent to a form the notification never mentioned. Each notification should open with its own text, and a plain notification should open Home without any form. Otherwise users are shown the wrong content and the push-opened event reports the wrong description.

In NotificationFactory every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So a second notification with the "notification" extra set to a new description probably gets back the already existing pending intent, and the extras it was first created with. InternalPushManager has the same kind of collision. The default notification asks for request code 0 with flags 0. The random-form path also uses code 0, with FLAG_UPDATE_CURRENT, and both target HomeActivity. A default notification shown after a form one therefore reuses the form one's intent and carries its "form_id".

For the factory, I give each notification its own request code from System.currentTimeMillis() cast to int, and keep FLAG_ONE_SHOT. I don't switch to FLAG_UPDATE_CURRENT on a shared code, because that would rewrite the text of older notifications still in the shade. The catch is that two notifications built in the same millisecond would still share a code, so the test has to advance the clock between them. For InternalPushManager, I move the form intent to request code 1. That keeps it apart from the default one at code 0, and FLAG_UPDATE_CURRENT stays so the newest form id still replaces an older form's extra. I add FLAG_IMMUTABLE to all three pending intents, since nothing needs to fill them in later. Separately, the channel's audio content type should be CONTENT_TYPE_SONIFICATION rather than speech.

The tests need to pin down two things. In PushTest, receiving two messages a millisecond apart should give two notifications, and each one's content text must equal the "notification" extra of its own content intent. Showing a random-form push and then a default push through InternalPushManager should leave the notification the test fetches by id 1234 opening HomeActivity with no "form_id" extra.